The room reservation success screen shows a broken time range. The end part is cut by a fixed count of characters, so it keeps leftover label text and can crash on a short string. The line should read the start date, a dash, and only the end hour.

ReserveRoomSuccessFragment builds the start-time line as it.date plus " - " plus it.endDate.substring(2). The old comment already says the problem: it drops exactly two characters. endDate carries the same prefix text as the reserve_room_start_hour string (something like "Free from "), followed by the hour. Cutting two characters leaves most of that label in place, and a string shorter than two characters throws StringIndexOutOfBoundsException. A fixed offset also fails in every language where the label has a different length.

I'll take the prefix from the string resource itself, as the text before the "%1$s" placeholder, and remove it with removePrefix. Tied to the resource, it follows any translation. If endDate doesn't start with that prefix, removePrefix leaves it unchanged and nothing throws. The booking test should check the line is the shown date, " - ", and then an HH:mm time with nothing else.